The brokers sheet cannot show its account list or its add-broker item. When the sheet asks ComposeContentLambda for content kinds 10 or 11, it falls through to the default branch and throws "ComposeContentLambda kind … is pending". These two kinds need to work with the brokers screen's real state and broker data. Kind 10 should show one row per broker account, marking the selected one and calling the selection callback when a row is tapped. Kind 11 should show the "add another broker" item. When the group is locked, the rows and the add item should be disabled. Without this, the brokers screen cannot be used.

In this file, ComposeContentLambda's switch handles kinds such as 22 through renderFeeInfo, but it has no branch for 10 or 11, so those kinds reach the default and throw IllegalStateException. Working bodies for both kinds exist in another ComposeContentLambda source. They are written against AccountGroup and UiState, they build click actions with ActionInvokable, and they call BrokersScreenComposables.accountRow and addButton. None of those line up with what the brokers screen works with here. That screen uses BrokerContentState for the group, BrokerInfoDto from the broker REST model for each account, and renderTenantItem and renderAddAnotherBroker for drawing.

I want to move the two bodies over and change only their types and call targets, keeping the logic the same. I could instead leave them where they are and soften the default branch, but then kinds 10 and 11 would silently draw nothing. I could also write new composables, but that would drop behaviour the existing bodies already get right. In the other source I delete the two cases, so each kind is defined only once. BrokersScreenComposables also gets split. The brokers-screen composables stay in it. Its unrelated members, such as checkDependencyCycles and EMPTY_SEGMENTS, move unchanged into a separate pending holder, so the class this file calls stays focused on the screen.

The behaviour to keep is exact. hasSeveral is true only when accounts.getSize() is greater than 1, so a single account is drawn as a lone row. Selection compares account.id with selectedId using Intrinsics.areEqual, so a null selectedId selects only an account whose id is also null. locked disables every row in kind 10 and also the add item in kind 11. Each row's remembered click action is rebuilt when onSelect changes or the account instance changes. When shouldExecute says to skip, the code calls skipToGroupEnd and still returns unit. The cast of accounts to BrokerList, and iterating it as BrokerInfoDto, assume BrokerContentState really holds a BrokerList of those objects. I still need to check that.

Tests should cover kind 10 with one account and with two, checking the hasSeveral value passed to each row. They should check that only the matching id is marked selected, that a locked group gives disabled rows, and that tapping a row calls onSelect with that row's account. For kind 11, a test should check that the add item is enabled exactly when the group is not locked and that it forwards the onAddAccount callback.